The floating action button on the main screen is hidden on the My Calling Tunes page. Once it is hidden, it should come back on the other pages, such as Home, instead of staying gone. Nothing in the screens test checks this today, so a regression where the button stays hidden after switching pages would go unnoticed.

The main activity hides the fab when the My Calling Tunes page is selected. The risk is that the hide is applied without a matching show, so after leaving that page the button stays gone everywhere. I probably need to confirm in CtMainActivity that selecting any page other than MY_CALLING_TUNES explicitly sets the fab back to visible, and not only the page that hid it. A one-way toggle would pass a test that only checks the hidden state.

The only change I am making is a test in the screens test class; no other file changes. The test opens the activity, finds the view with id fab, and checks three states in order. It starts VISIBLE. After selectPage(CtMainFragments.MY_CALLING_TUNES) it is GONE, not merely INVISIBLE. After selectPage(CtMainFragments.HOME) it is VISIBLE again. It calls selectPage directly rather than driving the page-switching UI, which keeps it deterministic. The test needs an import of CtMainFragments.